Several helpers in XORUtil store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The goal is to return those values directly, with no change in behaviour, as part of a broader cleanup of redundant locals across the codebase.

In XORUtil, three methods use a throwaway local. The first key getter fills a one-byte array from SecureRandom, copies res[0] into result and returns it. getXorKey2 does the same, then passes result to byteToHex. XorEncrypt(byte, byte) computes data ^ xorKey into an int named res and returns that. None of these locals is reused or given a meaningful name, so each one can be folded straight into its return expression. That keeps the byte and int types exactly as they are now. The same cleanup is going on elsewhere, where temporaries and casts that add nothing are being removed, so I'm applying it here too.

I'm leaving the random generation, byteToHex and the array overload of XorEncrypt alone. The int return of the single-byte XorEncrypt also stays as it is, because changing it would alter the public signature. Behaviour should be identical. A test should pin down that XorEncrypt(byte, byte) still returns the sign-extended int result of data ^ xorKey for negative bytes. It should also check that getXorKey2 yields the same hex format byteToHex produced before.